The posting test for a two-picture upload stops too early. It only polls the server until the post record lists two file names. It never checks what people actually see: the upload-finished notification, the post in the author's own profile grid, the post in a follower's home feed, or whether the pictures can be downloaded. It also hands the upload service the very Intent the app built, so later changes to the app's lists can leak into it, which does not happen on a device. The test should follow the whole path a real user sees, end to end.

Right now the test takes the Intent that the share screen started, asserts that its "song" list has two entries, and runs downloadService on that same object. It then repeatedly calls api.fetchImages for ann until the first result's data_name splits into two names. That proves one row exists on the server and nothing more. The notification text, the profile grid and the follower feed could all be broken and the test would still pass. It would also pass if the stored names point at files that were never written.

Passing the sender's Intent straight to the service is its own problem. The ArrayList extras are shared by reference, so if the activity clears or reuses its selection list after starting the service, the service sees that change. A real device never does this, because the Intent crosses a process boundary. I want a small helper that writes the Intent to a Parcel, resets the data position and reads it back through Intent.CREATOR, then recycles the parcel. The service then gets its own copy, as it would on a device. I prefer this over copying extras one by one, because the parcel round trip catches any extra that is not parcelable, as delivery would.

For the outcomes, I first wait until the NotificationManager has a notification whose EXTRA_TITLE is exactly "2 FILES UPLOADED successfully". I fetch that manager from the application context through a small helper. Next I tap doubleRipple in the main activity and walk the nested fragments: home, then parent_of_profile, then myProfile, then myProfile_photo. Each step may still be null while the tree builds, so the wait has to allow for that. It passes once the grid's RecyclerView has at least one child. Then I log in as bob and wait until the visible texts of home_feed contain ann's name. Showing that feed probably goes through post-view code that reads the comment count. That count text now carries a " comment" suffix, so any code that parses it needs to read only the leading number. That needs a look alongside this.

Finally, I fetch ann's posts once and assert that the first one has exactly two names. For each name, I open the URL from linksAddress.getImageAddress and require a 200 response with a content length above zero. Together these checks tie the service's work to every place the user meets the post, so a regression at any single step makes the test fail.